When the bank list screen in the money-transfer flow gives up, whether because the device is offline or because something goes wrong while loading, it closes with a cancelled result. The caller never receives the explanation, so it cannot tell the user why the list did not appear. The screen also builds on its own copies of the bank model, list adapter and cache helper, separate from the shared ones used by the other bank list screens. I want the cancel result to carry its message, no crash when no cache cursor comes back, and the screen moved onto the shared bank classes so all bank lists behave alike.

Right now `BankListScreen` opens the local cache, queries `AppCacheData` for rows with `ServiceID = 51`, and closes the cursor and the database. It then either parses the cached JSON into `banks` or sends a network request. On both failure paths, offline and the generic exception catch, it builds an `Intent` and puts a "message" extra on it: `no_internet` or `something_wrong`. It then calls `setResult(RESULT_CANCELED)` without that intent. The message is built and then dropped, and whoever started the screen gets a bare cancel with no reason attached. The fix is to pass `resultIntent` to `setResult` in both places. The sibling `BankListActivity` and `BankListResponseHandler` are getting the same correction, which keeps the three consistent.

There is a second, smaller fault in the cache read. The code already handles `cursor` possibly being null, and it logs "Cursor Not Null" only inside an `if (cursor != null)`. But it then calls `cursor.close()` unconditionally, so a null cursor would throw right there. I only want to guard the close with the same null check and leave the order alone. The cursor and database still close before parsing or any network work starts, which matches the comment's intent.

The bigger part is moving this screen off its dmt-specific `BankAdapter`, `CacheHelper` and `BankItem` and onto the shared `BankListAdapter` and `app.aeps.model.Bank` that `BankListActivity` and the response handler use, and onto `LocalStore`. I could keep the dmt copies and patch only the result intent. But then three screens would keep drifting apart over the same data, and the dmt copies would need the same fixes applied separately each time. One model and one adapter is less to keep in step. `CacheData` and the `ServiceID = 51` filter stay as they are; only the helper that opens the database changes.

Switching helpers has knock-on effects that I need to check. `LocalStore` exposes its column array as `cacheColumns` rather than `allColumns`, and it probably keeps the same `database` and `dbHelper` fields, since the open and close calls are unchanged. That still needs a look. `ResponseParser.parseBankList` is assigned into an `ArrayList<Bank>`, so it has to return the shared `Bank` type; probably that changes in the same pass. `BankSearchListener`, `BankItemClickListener` and `BankResponseCallback` very likely read `banks` or `bankAdapter` off this activity, so their types must follow. `ItemClickSupport.attach(...)` now exposes its click field as `listener`, so the assignment here has to use that name.

On edge cases: the cached path replaces `banks` with the parser's new list and builds a fresh adapter on it. That should still work with the shared adapter as long as its constructor takes a context and a list, as `BankListActivity` already uses it. The shimmer is only stopped if it is still running, and I am not touching that logic. The message keys remain "message" with the existing string resources, so callers reading that extra need no change.

A test should pin down a few things. When offline, the screen finishes with `RESULT_CANCELED`, and the result intent's "message" extra equals the `no_internet` string. When an exception is thrown during loading, the extra equals `something_wrong`. A null cursor from the cache query does not crash, and the screen goes on to the network path. With a cached ServiceID 51 row present, the list populates through the shared adapter and a row tap reaches `BankItemClickListener`.